The helper that loads team logos and flags into image views is called `a_2`, and its methods are called `t` and `o`. Call sites across fragments and adapters give no hint of what they do. The class and its methods should get descriptive names so the image-loading code reads clearly and is easier to maintain.

Right now `MatchParentFragment` sets the home and away header images with `a_2.t(imageView, teamId, ImageConfig.DETAIL_CONFIG)`. That call appears once for each team, guarded by `isImagesSet`. Nothing at the call site says this loads a team logo. The same unclear `t` is used in the team fragment and in many list adapters. A sibling, `o`, is called with a single id or url and no config, which looks like the flag or stage image loader. I'm renaming the class to `ImageLoaders`, `t` to `loadTeamLogo` and `o` to `loadFlag`. I'm keeping the package, because moving it would touch every import on top of the rename.

This is a pure rename, so the arguments and the `ImageConfig` values at each site stay as they are, and behaviour should not change. Every caller has to be updated in the same pass, including the Java adapters that use the fully qualified name. Otherwise the build breaks. The compile itself is the main check. A quick look at the match and team headers, plus one list screen, is meant to confirm the logos still load.